Setting commands always build the same kind of argument node, no matter what type the setting actually has. In this builder, every setting gets the integer branch, so boolean, tri-state and other settings cannot be set with a value of the right kind. Each setting's command should accept its real value type.

In SettingLiteralBuilder11 the `when` that picks the argument node compares against `typeOf<Int>()` instead of anything tied to the setting. That makes the Int branch win every time: a boolean setting ends up with whatever integer argument node the Int branch builds, and the Boolean and other branches never run. The sibling builders have the same flaw with different hard-coded types, some of them `Boolean`, some `Int?`. The class is never told the setting's type, so the fix is to pass it in as a `KType` constructor parameter and switch on it. Any attempt to infer the type from `currentConsumer`'s return value would break on null for nullable settings.

The new parameter goes right after `name`, so every call site that constructs these builders needs to pass the type. That still needs checking elsewhere. A test should confirm that Boolean and Boolean? settings get a bool argument named "$name-new" and that Int and Int? settings get the integer one.